Opening a film by its IMDb id has two problems. When TMDb does not know the id, the manual entry form opens, but the "loading" progress dialog stays open behind it. When the id is found, the cast list is fetched on the UI thread while the details are displayed, which can block the screen. The lookup should leave no dialog behind, and the cast should load without blocking the UI.

In SelectedMovieActivity, showMovie calls movieDbApi.getMovieCasts(selectedMovie.getId()) after the loader delivers its result, so the network call runs on the main thread. When the result is null, the else branch starts NewMovieActivity with FLAG_ACTIVITY_NO_HISTORY but never cancels progressDialog. The success branch does cancel it. My fix moves the cast fetch into MovieImdbLoader.loadInBackground. It runs only after the language and "en" fallback lookups return a movie, and it keeps the list in a field that showMovie reads by casting the loader. MovieDetailsTask has the same pattern, so it gets a field filled in fetchMovie. In the null branch I cancel the dialog before starting the new activity. The existing null and empty checks on personInfo still cover a movie with no cast. SeasonDetailsTask.showSeason has the same kind of bug for a null season, so it now cancels the dialog and returns early.

The test in this file builds SelectedMovieActivity with a "searchImdbId" extra and lets the background work finish. For a known id, it checks that the title, the director and the first actor line come from the fetched cast. For an unknown id, it checks that NewMovieActivity is the next started activity and that progressDialog.isShowing() is false.